The alarm pop-up code uses confusing names. In the rescheduling logic, the index of the day the alarm just fired on is called `addressInactive`, and the countdown tick parameter is just `l`. Both should say what they hold, so the next-day logic is easier to read and review.

In `rescheduleNext`, I parse `alarmData.getRepeatDays()` into `activeDays` and take `indexOf(dayOfWeek)`, the position of the day the alarm just fired on. When there is more than one active day, I read the next entry at that position plus one and pass it to `AlarmScheduler.scheduleAlarm`. The name `addressInactive` suggests the opposite of what it holds, so I rename it `firedDayIndex`. In `startCountdown`, the `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, which matches what the callback receives. The body stays a no-op.

This is only a rename of a local variable and a parameter, so behaviour does not change and no callers or other files need edits. Existing tests should pass unchanged. Reading the code with clearer names shows a separate issue worth its own look: when the fired day is the last entry, or `indexOf` returns -1, the index arithmetic may not pick the intended next day.